The "network not connected" warning (网络未连接，请检查网络设置！) should come from a check that runs every minute while the news lists or a book are open. Right now the warning only appears when a screen opens, so a network lost later goes unnoticed. Once the user leaves those screens, the periodic check must stop, so no stray toasts appear from screens that are gone.

Today the NewsActivity test only proves that opening the activity with an active network shows no toast and opening it with no active network shows the toast. Nothing covers what happens after that. I want the connectivity check to repeat every minute, and it has to be tied to the activity lifecycle. If the repeat is posted to the main looper and nothing cancels it, it keeps running after the activity is destroyed. That would leak the activity and keep showing toasts.

In the news test I keep the two ActivityControllers so I can take both through pause, stop and destroy. Then I reset ShadowToast, idle the main looper for three minutes and assert that no toast appears. The check must be cancelled on leaving the screen, probably in onPause or onDestroy. This matters most for the second activity, which was opened with the network already null. The ReadActivity test covers the other half of the behaviour. After open(), I drop the network, idle one minute and expect the toast, without reopening anything. After destroy, three more minutes must stay silent. That test needs the assertNull, Context and ConnectivityManager imports.